The phone-change SMS confirmation flow does not build. Its "resend code" and "continue" handlers live outside ConfirmSmsViewModel, as suspend extension functions, but they use names the view model does not have, and they cannot reach the state they need because it is private. The screen should work end to end again. Resend should start the countdown only for a phone that is not blocked, and an API failure should block the phone. Continue should submit the entered code and show server errors. The phone number should be formatted the same way for display and for the server calls.

Today ConfirmSmsViewModel keeps everything private: userManager, phoneRepository, phone, isBlockedPhone, isSending, the busy/phone/code/codeError/timer MutableStateFlows, and the SmsCountdownTimer. The resend and continue continuations are extension functions in app.sms.confirm. They refer to blocked, countdown, timer.value, phoneInfo, code, isBusy and codeError. The view model has none of these names, and an extension function cannot see private members anyway. The view model also formats the display phone with toPhoneFormat, while the continuations call phoneRepository.formatPhone. So the number shown and the number sent could differ.

I will keep the logic in the extension functions and open up the view model's members instead of moving the logic back into the class. Other view models, such as AuthSmsCodeViewModel, are probably being opened up the same way, so this keeps the pattern consistent. I make the backing flows, phone and isBlockedPhone internal, which is enough for same-module extensions. userManager, phoneRepository, isSending and timer become non-private too. The extensions get rewritten to use the real names: isBlockedPhone, timer.start(), _timerState, _phoneInfoState, codeState and _isBusyState. _codeCompleteState and _submittingState stay private because nothing outside touches them. I switch the display formatting to util.formatPhone so that it matches the phone.formatPhone() the continuations now use. phoneRepository is then probably unused for formatting, but I leave it in the constructor for now. The view-model factory wiring still needs a look to confirm that ConfirmSmsViewModel is still constructed the same way.

Tests should cover these cases. A resend for a phone already flagged blocked calls initUserPhoneUpdate but does not start the timer. An ApiException sets isBlockedPhone and zeroes the timer to ResendState(0, false, false), and it keeps the existing phone while setting its flag to true. On continue, a ServerMessageException with a null message clears codeErrorState to an empty string and clears busy. A successful continue sets busy to true. The initial phoneInfoState holds the formatPhone output and the blocked flag taken from saved state.